The Dagger factories and components still refer to `Contract.View2` types, for example `ShoppingDetailContract.View2`. The contracts now expose their view interface as `View`, so these references no longer line up with the contracts. The presenter factory and every component's view provider should be typed against each contract's `View` so the project builds and injection keeps working.

`ShoppingDetailPresenter_Factory` holds a `Provider<ShoppingDetailContract.View2>` field. Its constructor and its static `create` method take the same parameter type. Nothing else in it depends on the name, so the fix is to retype all three to `ShoppingDetailContract.View`. The other providers (`StreetService`, `ProductService`, `RecommendService` and the rest) stay as they are. I could add a `View2` alias in each contract instead, but that keeps two names for one interface. Retyping the references is more direct.

The same mismatch appears across many components: `ShoppingDetailComponentImpl`, `DaggerSearchComponent`, `EditDataComponentImpl`, `DaggerMyShopComponent`, `RefundComponentImpl`, `DaggerOffShelvesComponent` and others. Each declares a `Provider<XContract.View2>` that should become `View`. I still need to check each module's provides-method and each presenter constructor, since they probably name the view type too and must agree.

A grep for `View2` across the project should return nothing. A compile of the whole injection graph is the real test. A component test that builds `ShoppingDetailPresenter` through the factory would confirm that the view instance is passed through.